The reader page reward view resolves its host activity through the ad SDK's context helper. It should use the reader's own core activity lookup instead, so the view doesn't lean on an ad-side helper for a basic UI concern. Binding must keep working as before.

Right now bindActivity hands the incoming Context to AdContextUtils.getActivity. It then checks whether the result is a ReaderPageActivity. If it is, it stores the activity and calls initViews. Otherwise the fields stay null and every click returns early, as the doc comment says. The lookup is a generic UI concern, yet it is imported from the ad.helper package. That ties this view to an ad-side utility for something the reader core probably already offers through ActivityUtils2.

I'll swap the import and the call to ActivityUtils2.getActivity and leave the instanceof check and initViews path untouched. What still needs a look is whether ActivityUtils2.getActivity unwraps ContextWrapper chains the same way. If it doesn't, a themed or wrapped context would no longer resolve, and the view would silently stay inert. A test should bind with both a plain ReaderPageActivity and a wrapped one and assert that initViews runs. It should also check that a non-reader context leaves the activity null.